On the set-security-questions screen, a server response with an empty question list leaves the spinners broken instead of falling back to the empty-slot state. A response that arrives after the view is torn down can still reach the destroyed view. Both should be handled cleanly.

When the load succeeds, the fragment builds its array from `response.data?.securityQuestions?.toTypedArray()`. It falls back to three null entries only when that expression is null. An empty list is not null, so it yields a zero-length array. The spinners then get nothing to fill their slots, which is probably where things go wrong. The fix is to treat an empty list like a missing one, with `takeIf { it.isNotEmpty() }`. That way every slot stays null and submit is never enabled.

Separately, `disposables` outlives the view, so a pending load can deliver into a destroyed view. I want to clear it in `onDestroyView`, since `onViewCreated` loads the questions again. `clear()` is the right call rather than `dispose()`, because the container must still accept new subscriptions when the view comes back. Whatever `onDestroy` does with `disposables` still needs a look.

Tests should cover two things. An empty list must produce three null slots with submit disabled. Destroying the view before the response arrives must leave the UI untouched.